In the challenge data selection screen's "select all" confirmation, the local variable holding the joined display names of the guarded entries is called `enderDragon`. That is misleading, because it can list any entries needing confirmation. It should be renamed to reflect its real contents, with no change in behavior.

When the user selects all, the method filters entries that pass `needsConfirmation` and are not yet selected. If any remain, it maps each to `entryDisplayName(entry, id)` and joins them with ", " into a string. That string is passed as the argument to the `screen.mvce.challenges.selection.confirm.title` translation in the `ConfirmScreen`. The variable is named `enderDragon`, probably because the ender dragon was the first or only guarded entry. But the list is built from `guarded`, which can hold several entries, so the name misdescribes the value.

I'll rename it to `guardedNames` so it matches the `guarded` list it comes from. I'll update its one use in the title component in the same step. The scope is a single local in one block, so nothing else in the file or the translation keys needs to change. Behavior stays identical, so a test isn't strictly needed. If one exists, it should still see the comma-joined display names in the confirm title, and `selectAllConfirmed(ids)` should only run on acceptance.